Several places in the code clear or compare colours with bare integer literals such as 0 and 0x00000000, and check API levels against raw numbers. Readers have to work out what these mean. Use the named platform constants instead so the intent is obvious, with no change in behaviour.

In RoundedViewSwitcher, the offscreen bitmap returned by getCachedCanvas is cleared with eraseColor(0) before the children are drawn into it and it becomes the shader. Zero is fully transparent ARGB, which is correct. A bare 0 still reads like a magic number, though, and it matches other spots that use 0 or 0x00000000 for transparency. I'm replacing it with Color.TRANSPARENT, which needs the android.graphics.Color import. That constant has value 0, so the bitmap is cleared exactly as before.

The same cleanup touches QuickActionWindow's popup background, the dialog window background in BaseInactiveFriendsDialogFragment, and AnimatedView. In AnimatedView the XOR colour-filter check compares the colour to Color.TRANSPARENT, and the API check compares against Build.VERSION_CODES.JELLY_BEAN instead of 16. Each swap is value-identical, so no new test is needed. It is probably worth grepping for any remaining raw transparent literals so the style is consistent everywhere.